The conversion of conflicting time sheets to the legacy `TimeSheetItem` no longer fits that model. It now keeps available actions as numeric codes and takes start, end, opening date and the accepted flag through explicit setters. Conflicting time sheets should keep converting with the same values, and any action that is not a number should be left out.

Today `toTimeSheetItemList` builds each item with Kotlin property assignments: `start`, `end`, `openingDate` and `isAccepted`, with `availableActions` copied as-is. `ConflictingTimeSheetEntity` carries `availableActions` as `List<String>`, but the legacy model now wants integer codes. The start, end and opening-date values are strings: formatted times of day and the `/Date(millis)/` text. The model probably also exposes Date-typed getters for these fields, so Kotlin's synthetic property syntax doesn't resolve. I'll call `setStart`, `setEnd`, `setOpeningDate` and `setIsAccepted` directly instead. The shift-response mapper needs the same treatment, along with its renamed colour components and `isUsePause`.

For the actions, I map each entry with `toIntOrNull` and drop the failures. Failing the whole conversion over one odd action string would be worse than losing that entry, and it matches what the shift mapper does. A test should pin down a few things. Numeric strings become ints in order, and non-numeric ones vanish. Null start or end passes through as null. The opening date still produces the same rest-date text.